Adding a device from a picture crashes the app when the picture holds a QR code that isn't one of our device codes, such as an ordinary website link. The app should show the same "未能识别二维码" message it shows for a picture with no QR code, and stay on the list. Separately, when the connection's reading thread hits the end of the stream, it should stop cleanly instead of failing.

When a picture is picked, the decoded QR text goes through aesDecrypt with the key. If that throws, the catch only prints the stack trace and execution carries on. The add-device dialog is then built, and its number field is filled from resu.split("\\|")[1]. A foreign code, such as a plain web address, either fails to decrypt or decrypts to something with no "|" separator, so indexing element 1 fails. I plan to return with the "未能识别二维码" toast in the decrypt catch. I'll also split once up front and check that there are at least two parts before building the dialog. The dialog then reuses that split result, so a malformed payload never reaches it. A test should pick a PNG encoding a web URL and expect that toast. It should sit next to the existing blank-picture case, which already expects the same text.

In the reading thread, mBufferedReader.readLine() returns null when the peer closes the stream, and the next log call on str.length() then fails. Breaking out of the loop on null fixes this. Whatever follows the loop still needs a look to confirm it tolerates ending this way.